The team expense edit screen has several bugs. Picking a travel mode does not reliably show the kilometre field for the modes that need it. A fractional distance such as "12.5" makes submission fail. Attachments from a previous entry carry over after the form is reset. When the upload response cannot be parsed, the spinner disappears with no message, so the user thinks the expense was saved. Compressed images may also be left incomplete on disk. These need fixing so expenses are recorded correctly and users find out when an upload fails.

Start with the travel-mode selection handler. It sets `transportId` from `travelModeIds` for the chosen position. Then it checks `travelMode` against "2" and "1" to decide whether to show `kmLayout`. That compares a different variable, probably one set earlier or left stale, so the kilometre layout can show or hide for the wrong mode. The decision should use the value just picked, so I'll compare `transportId` instead. The fields reset in that branch (kmEt cleared, amount set to "0.00") stay as they are.

The distance parameter uses `Integer.valueOf(kmEt.getText().toString())`. Any decimal input makes that throw `NumberFormatException`. The km field probably accepts decimals, or is filled from a computed value. The server expects an integer, so changing the payload type is not an option. I'll parse the text as a Double and take `intValue()`. This truncates toward zero, so "12.9" becomes 12. If rounding is wanted instead, that is a product decision to check. The guard against "" and "KM" stays the same, and non-numeric text other than "KM" would still throw.

Both image-compression paths open a `FileOutputStream`, call `bitmap.compress`, and never close the stream. The JPEG may not be fully flushed before upload, and the file handle leaks. I'll close `fOut` right after compress in both places. A try-with-resources block would also close the stream on failure, but both sites already sit inside a catch-all Throwable block. An explicit close keeps the existing structure and is enough for the normal path.

In the form-reset block, the date, description and project fields are cleared, but `fileNames` is not. The next submission would then reuse the earlier attachments, so I'll clear `fileNames` there as well. Other state holding attachment previews or URIs may also need resetting, and that still needs a look. In the upload callback, a parse failure is caught, the progress layout is hidden, and the error is only logged. I'll add `AppUtils.showAlertDialog` with "File not uploaded successfully" and "Error", matching the helper's existing usage. I'll also update the nearby comment so it says the error now shows an alert. The non-success status path is a separate branch and I'm leaving it unchanged.

Tests should cover four things. Selecting transport ids "1" and "2" shows `kmLayout`, and other ids don't, regardless of any previous `travelMode`. A km value like "7.5" produces distance 7 without an exception, and "" or "KM" still produce 0. After a reset, `fileNames` is empty. A malformed upload response hides the progress layout and shows the error dialog. For compression, the output file should be a complete, decodable JPEG after the call returns.